Importing an xChange file fails when a medical record contains a result that does not point to any finding, for example one without a findingRef. Such a result cannot become a lab value, but it should not abort the import. The other results still need to be imported.

When XMedicalElement walks its results, it looks up each one's finding with getFindingForResult and calls getOrCreateLabItem on it straight away. A result with no findingRef, or one whose reference matches no finding, gets null back, so the loop throws a NullPointerException. The whole import then fails over one stray entry. A LabResult needs a LabItem, and only the finding can supply one, so an orphan result has nothing to attach to. Skipping it with a null check inside the loop is the smallest fix. It keeps the other results intact. Inventing a placeholder LabItem would only create meaningless lab data.

To cover this, I am adding a result y0 to the fixture in ImporterPageTest. It has a timestamp and the text "ohne Befund", but no findingRef, and it sits next to the existing y1 and y2. The test should show that the import now finishes. It should also show that y1 and y2 still become lab results under their items, Krea and Stuhl. The orphan should probably leave no lab result behind, and the existing assertions likely need a look to confirm they still hold.